Saving a play-history record can leave the database transaction open. If the delete or the insert throws, for example because the history is null or a statement fails, the code jumps to the catch block and never ends the transaction it began. The method still reports false, but the writable database is left mid-transaction. Later writes can then misbehave or hang. The same pattern exists in the other save-style DAOs. Whatever happens inside the save, the transaction should always be closed, and a failed save should roll back cleanly instead of leaving state behind.

Right now the save method in PlayHistoryDao gets the writable database and calls beginTransaction. It then runs a delete by vid and an insert of nineteen columns, calls setTransactionSuccessful, and then endTransaction, all in a straight line inside one outer try. The outer catch prints the stack trace and returns false. The comment there says that any failure, including a null history, reports false. So a null history, or any SQL error in either execSQL, skips endTransaction completely. The transaction stays open on that database object. That is the bug: the exception path and the cleanup are not tied together.

The fix is an inner try/finally that wraps the delete, the insert and setTransactionSuccessful, with endTransaction in the finally. This is the usual SQLite idiom. It also keeps the rollback behaviour I want. When the body throws, setTransactionSuccessful never runs, so endTransaction rolls back the delete and the old row survives. The exception still reaches the outer catch, so the method keeps returning false. I could call endTransaction from the outer catch instead, but db may be null there if getWritableDatabase fails, and beginTransaction may not have run. Putting the finally right after beginTransaction closes exactly what was opened and nothing else. The SQL statements, the column order and the one-row-per-vid replace behaviour stay the same; only the indentation moves.

The same straight-line pattern appears in DownVideoDao, CollectDao and SearchHistoryDao, so I am applying the identical wrapping there to keep them consistent. Other DAOs or write paths in the project probably do the same and still need a look.

A test should save a valid history twice with the same vid and check that there is one row, which confirms the replace still works. It should then call save with null, or force the insert to fail, and check that the method returns false. After that failure, the database must not be left in a transaction, and a following normal save must succeed. A failed save must also leave an existing row for that vid untouched, because the delete gets rolled back.